The analog clock widget config marks itself for serialization and does its null checks and field comparisons through helpers with cryptic short names: an unclear annotation and a class with one-letter methods. A reader can't tell that one method rejects a null parameter, another checks a context for null, and a third compares two values. This makes the config and its copy-based setters hard to review and keep correct. The same readable naming is wanted across the sibling widget configs and their serializers, with no change in what any of them does at run time.

Today AnalogConfig has seventeen fields and builds every changed instance through a static copy helper driven by a bit mask. Each setter, setLabels, setTags, setBackground and setPosition, passes a mask that leaves exactly one field to come from its arguments. The constructor, copy and the setters all start with calls like li.i.f(value, "fonts"), and the parameter's name is passed as a string. That is clearly a null check on a parameter. The places that read MainApplication.appContext to load the default time zone names call li.i.c(context) before getString, which is a plain null check. equals walks through all the fields and uses li.i.a for every object-typed one. The class carries an @Oj.e annotation, and the companion and the serializer depend on it. None of these names says what it does, which is the whole problem.

The fix is to use the standard Kotlin runtime helpers that these calls match. li.i.f becomes Intrinsics.checkNotNullParameter, li.i.c becomes Intrinsics.checkNotNull, and li.i.a becomes Intrinsics.areEqual. The annotation becomes kotlinx.serialization's @Serializable, and I add imports for the Intrinsics class and the annotation. I'm choosing the library's own entry points over writing small local helpers or using Objects.requireNonNull and Objects.equals. The sibling files, TrafficConfig, the other AnalogConfig and AnalogConfigSerializer, get the same treatment, so all of them end up with one vocabulary and no second set of near-duplicates.

Behavior has to stay identical. I assume li.i.f and checkNotNullParameter both throw on null and use the string as the parameter name. I still need to check the exception type and message the old helper produced, because a caller or test might match on it. areEqual treats two nulls as equal and otherwise calls equals on the first value. That is probably what li.i.a did too, but I'll confirm, since the timeZone*Name fields hold strings read from resources and null handling matters there. The last comparison in equals is written in the positive form, returning true when timeZone3Style matches. I keep that form as it is and only swap the call. The savedBackground field is still compared with != because it is an int.

The mask constants aren't touched. The comments explaining them, such as 131007 being 131071 minus 64, stay correct. In setTags the list still has to hold at least three FontStyle entries, and each one is null-checked under the parameter names timeZone1, timeZone2 and timeZone3. defaultTimeZoneName keeps its context null check, now under the readable name.

The serializer also moves its descriptor type from Qj.g_2 to SerialDescriptor and switches its null checks and default comparisons to the same helpers. It still implements E_2 and writes through p_2, so that part is only half renamed. Its default comparisons, against the fixed name string and AnalogDefaults.defaultBackground and defaultFonts, decide whether a field gets written. Those comparisons must keep their meaning. I also need to check that AnalogConfigCompanion and anything that looks up the serializer still resolve once the annotation is @Serializable.

For tests, I want to pin down four things. Two configs that differ in a single field compare unequal, and identical ones compare equal. Passing null to setBackground, setPosition or the constructor throws, and the message names the right parameter. Each setter changes only its own field. A serialize and deserialize round trip gives back an equal AnalogConfig, including the case where a field equals its default and is skipped.